When the app is opened from an invite link while logged out, it correctly shows the register page. But if the user backs out, logs in with an existing account, and later logs out, they land on the register page again instead of the login page. The invite should open registration only once.

Right now the logged-out branch of ChatApp has a LaunchedEffect keyed on pendingInviterId that navigates to "register" whenever that id is non-empty. Nothing ever clears the id. Logging in takes that branch out of composition, and logging out puts it back. The effect then starts fresh with the same stale inviter id and pushes the register page again. So I'll reset pendingInviterId to an empty string right after the navigate call. The key changes, so the effect runs once more, but it does nothing because the id is now empty. Adding a separate "already shown" flag would mean more state for the same result.

One thing I still need to check is whether the register route reads pendingInviterId directly. If it does, clearing the id would blank out the inviter there. The inviter might then not get sent with the registration, and the existing test checks the stored inviterId. I should also confirm that pendingInviterId is a mutable state var that outlives the branch switch.

A test should open an invite link, wait for the inviter to show, tap 返回, log in with an existing account, log out, and check that the login page (立即注册) appears. I'll pull the logout steps out into a shared helper.